The order API's public methods are hard to use and read. Their lifecycle parameter is typed `androidx.lifecycle.n`, and three of the Rx-returning methods give back `io.reactivex.q<...>`. Neither name says what it is, and callers in the presenters, models and ware logic must repeat these unclear types. I want these signatures to use the standard AndroidX lifecycle owner and the RxJava `Maybe` type. Then any activity or fragment can be passed in directly, and Rx callers know what kind of source they get. Request behaviour should stay exactly as it is.

Right now every lifecycle-bound entry point in OrderApi takes an `n lifecycleOwner` and forwards it unchanged to `ApiClient.appProxyRequest` or `ApiClient.request`. That covers `abnormalOrder`, `backTask`, `cancelOrder`, `cancelOrderOOS`, `cancelOrders`, `modifyBatchOrders`, `modifyOrder`, `modifyOrders`, `moneyTrial`, both `removeOrderFromBatch` overloads, `userInfo`, `wareDetail`, `getOrderCancelReason`, `getStores` and the private `uploadCancelOrder`. Three methods return a bare Rx source typed `io.reactivex.q<...>`: `updatePass`, `getOfflineOrderIdFromRemote` and `getOfflineOrderFromRemote`. OrderApi never uses the owner itself. It only passes it through, so its type is the whole problem.

The single-letter names are unclear. They don't tell a reader that a lifecycle owner is expected or what kind of Rx source comes back. They also force every caller to import the same opaque type. Using `androidx.lifecycle.LifecycleOwner` and `io.reactivex.Maybe` makes the contract explicit. Since `FragmentActivity` and `Fragment` implement `LifecycleOwner`, passing an activity or fragment should type-check without casts. I still need to confirm that `ApiClient.appProxyRequest` and `ApiClient.request` accept a `LifecycleOwner` and that the Rx overload of `request` returns `Maybe`. If they don't, these methods won't compile, and ApiClient has to move in step.

I'm not going to add adapter overloads that accept the old type next to the new one. That would double the surface of an already long class for no gain, because the argument is forwarded untouched. Changing the declared types is the smallest change. It leaves every method body, proxy method name and parameter wrapper as it is. The cancel-reason constant 7 in `cancelOrderOOS`, the `AppProxyParamWrapper` keys and the multipart body in `updatePass` all stay the same.

On the return type, `Maybe` should match what ApiClient produces. For `updatePass` it is probably the natural fit, since a `Void` result carries no value and success likely completes without emitting. Callers that subscribe to these three methods need checking so they handle an empty completion the same way they do today. The doc comment on the offline-order method already says subscribing is up to the caller, and that doesn't change.

The change has to ripple outward. The `SingleOrderPicDetail` model interface and `SingleOrderPicDetailModel` take the owner in `backTask`, `cancelAndUploadOrder`, `changeAndUplodOrder` and `getCancelReason`. `O2OMarketPresenter` does the same in `cancelOrders`, `modifyOrders` and `oosCancelOrder`, and `WareLogicImpl` in `MoneyTrial`, `mergeToPromotion` and `queryWareDetail`. All of these move to `LifecycleOwner`. In `WareLogicImpl` I also take `ResultCallback` from the order callback package. I replace the anonymous `RequestCallback` with the network package's `ResultCallback`, qualified by full name to avoid a clash. The `WareLogic` interface and any other implementers probably need the same signature change, and so does every activity or fragment that calls these methods.

Mostly the compiler verifies this, but a test should confirm the behaviour didn't drift. A call from a `FragmentActivity` should reach the same proxy method with the same wrapped params. `cancelOrderOOS` should still send cancel reason 7 with the OOS reason string. The cancel upload path should still treat error codes 1010 and 2015 as success, and it should still accept a null callback without crashing. The three Rx methods should emit or complete as their subscribers expect.